When a user fills in the parcel entry screen with a city, district, neighborhood and a block/parcel number that the server does not know, nothing in the test suite checks what they see. The user should get the server's explanation as a snackbar message. Without a test, a regression could leave the user with a silent screen and no idea why nothing happened.

The parcel entry screen already has tests. One confirms that a valid entry opens SelectLocationActivity with type 22 and a parcelWithCoordinates extra. The failure path, where the server finds no parcel, has no test. I want one that walks the same flow through the UI: launch EnterParcelInformationActivity, pick Konya, then Selcuklu, then Sille through the city, district and neighborhood cards, enter block 999 and parcel 1, and tap cvNext. I probably need to confirm that this combination actually produces a "not found" answer from the test backend.

The response comes over the network, so I will wait with AppDriver.settle for up to 8000 until a snackbar appears. Then I assert its exact text, "No parcel was found with this block and parcel number.", so the test pins down that the server's message is passed to the user unchanged and not replaced by a generic error. Reading the snackbar requires importing the existing snack helper from AccountSteps, next to tap and logIn. No production code changes for this.